The dp-to-pixel helpers in AppUtils go by several names (dpToPx, scaleToDensity, and others), so callers reach for different names to do the same conversion. Settle on one consistent name for the single-argument dp conversion and update every caller, including CircleProgressBar, without changing sizes.

In CircleProgressBar, setting the mode sizes the strokes. GROUP_CALL sets strokeWidth to 2dp. LOTO_ONLINE_COUNTDOWN sets strokeWidth to 5dp and trackWidth to 1dp, then hands trackWidth to trackPaint. Every one of these goes through AppUtils.dpToPx. Other views use the same helper for text sizes, margins and offsets. Avatar scales by AppUtils.scaleToDensity(1), which is the same conversion under a second name. Because the name is inconsistent, it is hard to find every place that converts dp.

I'm renaming the one-argument conversion to dpToPixels and moving every caller onto it. That includes Avatar's scaleToDensity call. I'm not keeping dpToPx as an alias, because two names are the problem I'm fixing. Avatar's two-argument call that takes a context and sizeDp becomes dipToPx. I still need to check that the renamed method returns the same numeric type and value, so these fields and casts behave exactly as before. A check should confirm that the stroke and track widths for both modes come out in the same pixels as before.